RingServiceTest registers its own copy of the AAC pass-through encoder that Robolectric lacks, while RecordingJobsTest registers another inside a @Before method. The two copies can drift apart. The ring-service tests should register the very same device encoder as the recording tests.

Today RecordingJobsTest registers the encoder in its @Before encoder() method through ShadowMediaCodec.addEncoder, for MIMETYPE_AUDIO_AAC, with a CodecConfig of 2048 and 2048 whose codec passes each input buffer into the output. RingServiceTest registers a nearly identical lambda-based copy in its own setup. Because the registration is tied to a @Before method, other tests cannot call it. I'll move the registration into a companion-object function, deviceEncoder(), and have @Before encoder() delegate to it. RingServiceTest can then call RecordingJobsTest.deviceEncoder() and drop its MediaFormat and ShadowMediaCodec imports.

A plain top-level helper file would also work. I prefer the companion because RingServiceTest will also reach into RecordingJobsTest for NamedCodec, so keeping the encoder next to it keeps the device setup in one place. Behaviour in RecordingJobsTest should stay the same, since the body of the registration does not change. The thing to pin down is that both suites still encode with the shared encoder.